Several user-centre screens point at endpoint entries that the shared URL table does not define yet, so they cannot be built or wired up. The order list needs to page through results with a start offset and page size, not fetch everything. The history red-packet screen needs to load pages by page number and last id. Pharmacist licence certification needs to submit the licence number for the current user. An "order again" action needs an endpoint too. Each request's parameters must line up with what its screen passes, or the signed URLs go out wrong.

The URL table holds format strings with numbered placeholders that callers fill through ApiUrls.buildSignedUrl. For orders it only has userOrderUrl, which takes uuid and type, so it cannot page. For red packets there is newMyRedListUrl, which uses type, start and rows, but the history screen pages by page number and last id. For pharmacists there is userGetPharmacistUrl, which only reads state and does not submit a licence. None of these fits what the reworked screens ask for, and the callers already refer to MY_ORDER_LIST, HISTORY_HONGBAO and PHARMACIST_AUTH by name.

I could add paging parameters to userOrderUrl itself. Other callers probably use it with only two arguments, though, and extra unfilled placeholders would end up in their URLs. So I'll leave it alone and add separate entries next to the related ones. I'll follow the callers' names even though they break the camelCase style of the surrounding fields. The order-again entry is new too. I still need to check where the re-order action calls it with an order id, the uuid and a type.

Placeholder order has to match each caller's argument order exactly. MyOrderActivity passes the user id, "1", the offset 17 * pageIndex and the page size 17, which gives uuid, type, start, rows. The history screen passes userId, pageIndex, lastId, pageSize, which gives uuid, page, lastId, rows. The certification screen passes the licence text before userId, so license is {0} and uuid is {1}. Base hosts follow the neighbouring endpoints. The order list uses the regular API base like userOrderUrl. History red packets and order-again use the trade base like newMyRedListUrl and the other business endpoints there. Pharmacist auth sits under "user/" on the regular base, not under "UserCenter/".

The licence number is raw user input placed straight into a query value. I still need to check whether buildSignedUrl encodes its arguments; if it doesn't, spaces or ampersands would break the request. The history request fills lastId on the first page as well, so the screen presumably starts it at some default value, which also needs a look. For paging, the offset is computed by the caller, and the entry just carries it through as start.

A test should fill each new entry with distinct sample values and assert that the query string has each value under the right key, in the order the screens pass them. It should also confirm that no numbered placeholder is left unfilled, so a wrong count fails early. For the order list, it is worth checking that page 2 yields start=34 and rows=17.